The style class that the indicator setting views take in `applyStyle` is now `TiConfigurationPopupSettingContentStyle` in `app.popup.style`, replacing `SettingContentStyle`. The Bollinger Bands settings view must follow this so it still compiles. It must keep colouring its labels and fields the same as before.

Right now `BollingerSettingView` imports `app.popup.style.SettingContentStyle` and overrides `applyStyle(style: SettingContentStyle?)`. A null style returns early. Otherwise it sets `style.textColor` on `tvIntervals`, `tvStdDev` and the other children. The style type is being renamed, and the other setting views follow the same pattern: SAR, KDJ, both stochastic views, MACD, ROC, OBV, volume, Williams, RSI, WMA and SMA. Since this is an `override`, the parameter type must match the parent declaration. Leaving the old name would probably stop the build or break the override.

I'll change only the import and the parameter type. The body stays as it is, since it only reads `textColor` and keeps the null early return. I'll keep the rename mechanical rather than adding a typealias for the old name, because every caller is being moved at once. I still need to check that the parent interface and the style class itself are renamed elsewhere, and that nothing else refers to `SettingContentStyle`. A test should confirm that applying a style sets each view's text colour, and that a null style leaves the colours from the layout unchanged.